The Apply button in the wallpaper detail screen doesn't set the phone's wallpaper. It saves the downloaded picture as a custom keyboard theme background and switches the keyboard to that theme. Users who pick a wallpaper from the Wallpaper tab expect it to become the wallpaper of their device, on both the home screen and the lock screen. Applying should set the system wallpaper and leave the keyboard theme alone. It should still confirm success with a toast, and a download that fails or isn't a valid image should still show the failure message.

Right now, tapping Apply in WallpaperActivity downloads the image URL on RequestManager.executor into a file. It then calls applyBackground on the UI thread. That method builds a CustomThemeInfo named after the wallpaper title and points backgroundPath at the file. It saves the theme through ThemeManager.instance, commits it, clears the cache, applies it, and toasts wallpaper_applied. So the feature really changes the keyboard background and never touches the device wallpaper, which is the opposite of what the tab promises.

I'll drop applyBackground and the ThemeManager and CustomThemeInfo imports. After the copy, still on the executor, I'll decode the file with BitmapFactory.decodeFile and hand the bitmap to WallpaperManager.getInstance(this).setBitmap. setBitmap with no flags covers both home and lock screens, so one call gives the wanted result. WallpaperManager does its work on the caller's thread and the bitmap can be large, so it belongs on the background thread. Only the toast goes back through runOnUiThread.

There is one edge case. decodeFile returns null for something that isn't an image, such as an error page that was saved to disk. I'll throw an IOException in that case so it falls into the existing catch and shows wallpaper_apply_failed, rather than passing null to setBitmap. setBitmap itself declares IOException, so its failures land in the same branch. The wallpaper-locked flow before Apply, where the user unlocks first, stays as it is.

The test, WallpaperTabTest, currently waits for ThemeManager.instance.currentTheme to become a CustomThemeInfo, checks its name, and checks that the background file exists. After the unlock it asserts that the theme is still "Pink Clouds". All of that has to go. Robolectric's own WallpaperManager shadow can't load on SDK 35, so I'll register a small shadow of my own through @Config(shadows=...). Its static getInstance returns Shadow.newInstanceOf(WallpaperManager.class), and it records the bitmap passed to setBitmap in a volatile static field, because the call comes from the executor thread. Decoding real pixels needs @GraphicsMode(NATIVE). Otherwise the bitmap would be a stub that can't be read back.

The test should pin down four things. First, after Apply the latest toast is wallpaper_applied, read via ShadowToast once waitFor sees a non-null toast. Second, the recorded bitmap has the pink stub color 0xFFF48FB1 at pixel (10,10), which probably matches what BackendStub serves for Pink Clouds. Third, unlocking the locked wallpaper doesn't change the set picture by itself, so it is still pink. Fourth, clicking Apply on the unlocked one eventually replaces it with 0xFF283593. That last check needs waitFor because the download and set happen off the main thread. I'll rename the test to say the wallpaper is set as the phone wallpaper.

The now-unused File import in the test also goes. I still need to check whether anything else in the project relied on the ".wallpaper" custom theme package this code used to create.